The create/edit organization screen no longer builds against the rest of the app. The organization repository, the insets helper, the address and country models, and the phone-code entries all use different member names now. Classes that call into the activity, such as the create button's click listener, expect entry points for showing progress and reporting a failed response. There is also no handling for deleting the organization being edited. After a delete, the user should see the server's message and return to the launcher to pick or create another organization. On failure, the form should stay open with the error shown.

Right now CreateOrganizationActivity reads and writes members that the surrounding code no longer exposes. It assigns orgRepository.getOrgStatesListCallback and orgRepository.orgSettingsCallback and calls fetchOrgDetails. The repository now names these mGetOrgStatesListCallback, mOrgSettingsCallback and getOrgDetails, which matches the m-prefixed callback fields OrganizationManager reads when it dispatches responses. On save, the address is filled through street, zipCode and stateId. The country item is read through countryKey, fiscalYearStart and dateSeparator. The phone-code list is matched on country and dialCode. getDefaultCountry reaches for BaseAppDelegate.u?.l, and the InsetsApplier import points at the old insets package. I plan to move each of these onto the current names (streetAddress1, zip, setStateCode, version, fiscalYearStartMonth, fieldSeparator, text, mobileCode, BaseAppDelegate.instance?.dcBaseDomain and viewinsets.InsetsApplier) rather than adding shims on the models. The models and repository are shared by other screens, so renaming them back would only move the breakage elsewhere.

The behaviour the form encodes has to survive the renames unchanged. For "uk" the activity hides binding.i and forces the business type. The chosen language is kept only when the version is "india", and everything else gets "en". The time zone still falls back to "Asia/Calcutta", the fiscal start month to "april" and the separator to "/". getDefaultCountry keeps the "south-asia.example" check and the prefs default of "".

In the country spinner listener, the lookup of the selected item now matches it.country against selectedCountry, not selectedCountryCode. I still need to confirm what selectedCountry holds at that point and that its values are in the same form as the entries' country field. Otherwise selectedCountryItem comes out null, and the fallbacks above silently take over on save.

Callers need a few small entry points. CreateOrgClickListener already calls activity.setLoading(true), and other callers probably use setProgressVisible. Both simply forward to showProgress, which already toggles binding.v, so I keep one implementation instead of duplicating the visibility logic. The same goes for failures: handleResponse(ApiResponse) forwards to handleResponse2. I still need to check that handleResponse2 is the helper that shows the message and leaves the form in place.

For deletion I plan a nested DeleteOrgCallback that holds the activity and implements ResponseListener. Its failure path overrides onResponse: it hides progress and hands the response to handleResponse, so the user can retry. Its success path, onOrgDeleted, also hides progress first, so the spinner never sticks. It then toasts the message and starts LauncherActivity with isSwitchOrganization set to true, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters because every screen on the back stack belongs to an organization that no longer exists. Setting isSwitchOrganization lets the launcher send an already signed-in user on, and GSFragmentActivity loads the organizations at once for any user who is already signed in, whether or not the extra is set. The message can be null, which probably just yields an empty toast and does not crash, but I want to confirm that.

Tests should cover the following:
- A successful delete hides progress and launches LauncherActivity with isSwitchOrganization true and both task flags.
- A failed delete hides progress and leaves the activity open.
- Saving writes the street, city and zip fields into streetAddress1, city and zip, and passes selectedStateId through setStateCode.
- The stored mobile_code is taken from the phone-code entry whose text equals the selected country.
- A non-India country gets languageCode "en", and the India case keeps the chosen language.
- Picking a UK entry hides binding.i.
- An edit with the network available requests details through getOrgDetails.
- The states and settings callbacks are assigned to the repository fields before their requests are sent.